During Facebook sign-up, the profile picture step fails whenever the cloud upload credentials are missing or out of date. The upload errors out and the user sees that error, even though a fresh set of credentials would let it succeed. New Facebook users therefore get stuck on this step or end up without a picture. On a first upload failure, the app should fetch the credentials again and retry once. The user should only see an error if the retry also fails or the credentials can't be fetched. The full Facebook sign-up flow, picture included, should then complete normally.

Right now `FbProfilePicPresenter.uploadPicture` checks `holder.isConnected()` and shows `no_internet_error` if there is no connection. Otherwise it hands the path to the `UploadManager` with an `UploaderCallback`. On `onError` it cancels the progress and passes the error text straight to the view. Nothing in this path ever obtains upload credentials. In the Facebook route they have probably never been fetched, or they have gone stale, so the first upload fails and the user is simply told so.

I want the presenter to recover on its own. It should fetch the credentials through `NetworkService.getCloudinaryDetail()` and store them via `FbProfilePicModel.parseClodinaryDetail`. That means the presenter needs two more injected fields, `model` and `service`, next to `activity`, `mediaBottomSelector`, `uploadManager`, `progress` and `holder`. The public `uploadPicture(path)` will delegate to a private overload that carries a first-attempt flag. On a first failure the presenter fetches the credentials and calls the overload again with the flag off. On a second failure it shows the error.

I could always fetch credentials before every upload. I prefer to fetch only after a failure, because when valid credentials already exist this avoids an extra request and the picture goes up immediately. The flag also bounds the retry to exactly one, so a persistent upload error cannot loop forever.

There are several edge cases. If the credential call returns anything other than code 200, I show `model.getError(response)` rather than retrying. If the call throws, I show the throwable's message. The fetch runs on `Schedulers.io()` and results are observed on the main thread. Each path also checks `view != null`, because the view may have detached while the request was in flight. Since the retry goes back through the full overload, connectivity is checked again before the second attempt. `progress.cancel()` still runs on every error before the decision to retry, and I expect the retry to show progress again the same way the first attempt did.

Adding the fields means this members injector has to match the presenter. It needs an import for `NetworkService`; `FbProfilePicModel` sits in the same package, so it needs no import. It needs two new provider fields and two more constructor and `create` parameters in the same order. `injectMembers` must call the new `injectModel` and `injectService`, each annotated with its `@InjectedFieldSignature` pointing at `FbProfilePicPresenter.model` and `.service`. The presenter factory needs the same extra providers and injection calls. Both `FbProfilePicModel` and `NetworkService` must be bindable in whatever component builds this presenter. I still need to check how they are provided, and whether any caller of the `create` methods has to supply the extra providers.

For testing, the Facebook login flow test should run the whole wizard from the birth date step onward. It should cover gender, taking a camera picture, skipping the video step and refusing location, and then check that the app lands on `MyPreferencePageActivity`. It should also check that the stored user has the expected email, gender, and a `profilePic` on the local test server. That pins down that the picture step actually completes. A known Facebook account should still go straight to `HomeActivity`.